When a validation run fails, either because reading the library or main configuration files throws or because the test mode itself throws, the card is left dirty. Installed packages are not deleted, the card is not powered down, and the test is not stopped. When setting the card on the GP-over-ETSI service fails, the method returns false with no record of why. Cleanup should run whether or not the test succeeds, and that setCard failure should be logged.

Today the method reads each library config file from args.getLibConfigFiles(), then reads the main config file, then calls mode.run(...).isPassed(). Only after that does it call deleteInstalledPackages, powerDown and stopTest, and the comment says outright that this happens only when nothing threw. Any exception goes straight to the outer catch of Throwable. The packages stay installed, the card stays powered, and the test session stays open, which probably contaminates the next validation. Separately, the catch around setCard on GPOverETSICardService swallows the exception and returns false, leaving nothing to diagnose.

I'll move the config reading and the run into an inner try and put the cleanup in its finally, declaring status before the inner try so the existing outer catch and return still work. The three cleanup steps must keep their order, deleteInstalledPackages (which also resets the card) then powerDown then stopTest. Each must still run if an earlier one throws, so I nest them as try/finally rather than calling them in sequence. A cleanup exception that replaces the original one still lands in the outer Throwable catch. For setCard I'll print the stack trace to out, flush it, and log buff's contents under "service-validator" before returning false. Tests should cover a throwing mode.run and a throwing deleteInstalledPackages, and check that all three cleanup calls still happen in order.